On wide layouts, the line that separates the navigation rail from the content does not show as a vertical rule. It is meant to run top to bottom between the two areas. Without it, the edge of the rail is hard to see, so the divider needs to render correctly.

In the wide branch of MainShellBoxContent, the separator between the rail and the content is a HorizontalDivider. Its modifier uses fillMaxHeight and width(1.dp), and the comment says it should run vertically. HorizontalDivider draws its line along the horizontal axis. Squeezing it into a 1dp-wide, full-height box probably leaves a 1dp dot or nothing visible, not a vertical line. The right component is Material3's VerticalDivider, which draws along the height. I import it and swap the call. I keep the existing modifier so sizing stays as it is. VerticalDivider has its own thickness, so the explicit width is redundant but harmless.

HorizontalDivider stays imported. It is probably still used elsewhere in this file, but I need to check before removing it. A test could assert that the divider spans the full content height in a wide configuration. A screenshot check is probably more practical.